In the all-orders screen, pull-to-refresh and load-more can leave the loading indicator spinning forever when a request fails or the server returns a non-200 code. Refreshing also never replaces the cached order list once it holds any items. A failed page load should not skip that page on the next attempt. After any outcome, the list should stop loading and reflect fresh data.

Right now the refresh request's onError only logs, and the non-200 branch only shows a toast, so setPullLoadMoreCompleted is called only on success and the spinner stays stuck otherwise. The success path also calls mPullLoadMoreRecyclerView without a null check, which may crash if the view is gone by the time the callback runs. On top of that, orderList is filled only when it is empty, so a refresh after the first load keeps the old items. I'll clear orderList and re-add the response items every time. I'll also call setPullLoadMoreCompleted, guarded by a null check, on error, on non-200 and on success.

For load-more, mCount is presumably incremented before the request goes out. On error I'll decrement it so the same page is requested again, and I'll complete the loading state there as well. Whether load-more's own non-200 path also needs a completion call still needs a look. A test should simulate errors and non-200 codes and assert that loading completes. It should check that a second refresh replaces orderList and that mCount is unchanged after a failed load-more.